The bridge method `getSipManager` hands the raw SipManager Java object to a JavaScript callback. JavaScript can only receive plain values such as strings, numbers and maps, so that call misbehaves. JS should get a usable value, the manager's string form, and the test should check for that.

Right now `SIPModule.getSipManager` calls `fn.invoke(SipManager.getManager())`. It passes the manager instance straight through the React Native callback. The bridge only carries plain values, so an arbitrary Java object is not something JS can receive. The test in CallTest hides this: it checks with `assertSame` that the very same instance comes back. That only holds because the test harness records whatever Java object is invoked. I'll have the module invoke the callback with `String.valueOf(SipManager.getManager())`. That gives JS a printable identity and keeps the method's signature. `String.valueOf` also copes with a null manager, where calling `toString()` directly would not.

In the test I'll swap `assertSame` for `assertEquals` against the same string form and drop the now-unused `assertSame` import. A short comment will say why JS sees a string. The rest of that test stays as is: `killApp` still has to kill the process.